The spacing-arrangement class used for row and column layouts is named `fp`. That name says nothing about what the class does, so it is hard to read each call that builds a spaced, aligned arrangement. The class should be called `SpacedAligned` everywhere it is used: site cards, project items, workspace rows, route screens, camera controls and evidence grids. Spacing values and alignment behaviour must stay exactly the same.

Every row and column in this code builds its arrangement the same way. It constructs `fp` with a gap in dp, a `true` flag and `new bx1(4)`, then passes it into `om5.a` or `ku0.a` or keeps it in a local. In this file that happens three times: the header row with 6, the address row with 4 and the active marker row with 4. The name `fp` tells nothing about the type. It is a spaced arrangement with an alignment, so I am renaming the class to `SpacedAligned` and leaving its constructor signature alone. Only the type name changes. The gaps, the `true` flag, the `bx1(4)` argument and the `54` or `6` flags passed to `om5.a` and `ku0.a` all stay the same.

I could wrap the class or add an alias, but then two names would exist for one thing. Renaming the class outright means every reference has to move in the same step. That covers the other composables and locals declared with the type, such as `spacing`, `arrangement`, `firstSpacing` and `secondSpacing`, and it also covers the class declaration itself. I still need to search the project for any stray `fp` references, including uses by reflection or by string, because a missed one breaks the build. A test should confirm that the layouts measure the same as before. A compile plus an existing screenshot or layout test is probably enough.